The script language's command reference in the header comment covers open, tap, type, wechat and pick, but says nothing about a long press or scrolling a list. Script writers need to know these steps exist and how to write them.

The header comment works as the language reference. Each command has an example on the left and a short explanation on the right, though the open entry's explanation wraps onto a second line. Today it lists opening an activity, tapping a view by id name or text, typing into a view, the WeChat answer and the pick answer. A script that needs a long press or needs to bring an off-screen row into view has no documented step to write. The only change in this file is the comment, so I assume the hold and scroll handling exists elsewhere, and I still need to check that before trusting the wording.

I add the two entries right after tap, since both target a view the same way: by id name, falling back to its text. For hold I note the text fallback. For scroll I say it swipes the list or page that holds the view up by its height. I should confirm that the direction and distance really match the handler. I keep the column alignment of the existing lines. A test should check that a script using hold and scroll parses and runs as this text claims.